The row composables in this package build their row measure policy through an app-local `RowLayout` helper. Other files call it under two names, `rowMeasurePolicy` and `measurePolicy`. Row layouts should take their measure policy straight from Compose's foundation layout library, so there is one consistent source. Duplicated or diverging helpers invite subtle layout differences and make the code harder to maintain.

Right now the two row-based composables in RemoteConfigComposables call `RowLayout.rowMeasurePolicy`. One passes `SpacedArrangements.spacedBy(6.0F)` with a vertically centered alignment and flag 54. The other passes `Arrangements.start` with a vertically centered alignment and flag 48. Elsewhere the same helper appears as `RowLayout.measurePolicy`, which suggests the local wrapper has drifted rather than staying a single clear entry point. The foundation library already exposes `rowMeasurePolicy` on `RowKt`, taking an arrangement, a vertical alignment, the composer and an int flag. Its parameter order appears to match the existing calls, so each call site can switch over with the same arguments.

I considered fixing up `RowLayout` itself so both names agree. Routing everything to `RowKt` instead removes the indirection, and it matches what the other composable files in this package are doing. In this file that means adding the `androidx.compose.foundation.layout.RowKt` import and retargeting both calls, keeping the arrangement, alignment and flags untouched. Once all callers have moved, `RowLayout` may be unused and removable, but that needs a check across the project first. A screenshot or layout test should confirm that the 6dp spacing and the vertical centering of both rows are unchanged.